The hand-maintained XmlBeans interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system. Techstack and its nested TechAttribute fail to resolve at class load. Each interface must look up the handle the current type system actually defines, so schema types load again.

Techstack and its nested TechAttribute both get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. They then resolve a handle string. The handle names have a short hex fragment in the middle, techstack287ftype and techattributeba4delemtype. Those fragments no longer match the compiled type system, probably because the schema was recompiled and the handle suffixes changed. The system name itself stays the same. Only the handle names need updating, to techstack36b1type and techattributef0a3elemtype. I keep the existing pattern rather than looking types up another way, so these interfaces stay in line with the other generated-style ones.

The same mismatch affects many sibling interfaces, including EnumSpec, Not, AlertDefinition and SearchSpecBase. All of them have to move together, or some types will still fail to resolve. A test should load each interface's type field and assert that it is non-null and has the expected name. That catches any handle left unchanged.